The factory methods in RulesComponents have misleading names. `createContextStore()` returns a receiver registrar that wraps LocalBroadcastManager. `createDataLoader()` returns the notification store. Callers such as the application's lifecycle wiring and NotificationReceiver registration read as if they used something else. The methods should be named after what they build, and every call site should be updated so the code is clear to maintainers.

Today `createContextStore()` builds a new `BroadcastRegistrar` around `LocalBroadcastManager`, typed as `ReceiverManager`. `createDataLoader()` builds a new `NotificationDao`, typed as `NotificationStore`. Neither name says what comes back. In the application class, `PendingIntentCallbacks` gets a "context store", and the `SHOW_NOTIFICATION_DEFAULT` receiver is registered on one, when both actually get a broadcast registrar. I'll rename the two factories to `createBroadcastRegistrar()` and `createNotificationStore()`, matching the concrete class and the return type. I'm not renaming the return types or adding wrappers, because the types already describe the objects well. Only the factory names are wrong.

This is purely a rename, so behavior must not change. Each call still builds a fresh instance, and the NotificationReceiver is still registered with the same IntentFilter action. The other call sites need the same rename: NotificationActivity's field and presenter wiring, the handler list inside RulesComponents itself, and NotificationsTest. After that, I still need to search the rest of the project for leftover old names. No new test is needed. The existing notification test compiling and passing against the new names is what pins this down.